The player code has misspelled identifiers that make it harder to read and search: the log-listener field, the "will release" flag, the memory helper methods for ROM and total RAM, and a parameter of the panorama control setter. The same misspellings appear in the sibling player class and other helpers. Please correct these names throughout the affected classes so they read as intended. Playback, surface handling and error-report behaviour must not change, and the text of generated error reports must stay exactly as it is today.

In the player class, the log listener lives in a protected field called `mOnLogListenr`. `setOnLogListener` assigns it, `onLogInfo` reads it to decide whether to buffer text into `mLogInfo`, and `gatherErrorInfo` reads it before building and delivering a report. The flag `mWillRealse` is set to true only in `release()` and cleared in the paths that call `mPlayer.start()`, `mPlayer.close()` and `mPlayer.stop()`. `surfaceChanged` and `surfaceDestroyed` check it and return early. The phone-info builder calls `MemoryInfo.getRomMemroy()` and `MemoryInfo.getTolalMemory()`. `setPanoVideoControlModel` takes a parameter named `modele`. All of these work. The problem is only the spelling, which makes grep miss them and makes readers stop and wonder whether a different meaning is intended.

The fix is a straight rename: `mOnLogListener`, `mWillRelease`, `getRomMemory`, `getTotalMemory` and `model`. I considered keeping the old `MemoryInfo` names as deprecated aliases. These are static helpers used for the player's own error reports, though, so I would rather update every caller in one go than carry two names. I still need to search the whole project for any remaining reference to the old names, because any caller I miss fails to compile. The sibling class `TTIPMediaPlayer` carries the same `mOnLogListenr` and `mWillRealse` misspellings, so I fix it in the same pass to keep the two players consistent. While I am in these files, a few other local names are worth cleaning too, such as `info_type` and `bufferSize_tmp`.

Because `mOnLogListenr` is protected, a subclass could reference it directly. I need to check for subclasses, or any reflection that looks fields up by name, and update them. The field name is not part of any serialized format I know of, but that also still needs a look. Renaming the parameter in `setPanoVideoControlModel` affects nobody outside the method. Since it overrides an interface method, the interface declaration does not need to match.

I will deliberately leave string literals alone. The report text uses labels like "rom memory totle", "availe" and "sdcard totle". Whatever consumes these reports may match on that text, and the task is about code identifiers, not output. Correcting those words would quietly change the report format. The same applies to the option number 10 passed to `setOption` and the length threshold of 10 in `gatherErrorInfo`: they stay untouched.

The locking must also stay exactly as it is. `mWillRelease` is written under `mLocker` in start, stop, close and release. `surfaceDestroyed` reads it under `synchronized (this)` and `surfaceChanged` reads it without a lock. I am not changing any of that here, only the name. The same goes for `onLogInfo` appending under `synchronized (this)`.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the behaviour these renamed members drive. With a log listener set, an error string of 10 or more characters produces exactly one `onLogInfo` callback that includes buffered log text, phone info, url and error, and `mLogInfo` is emptied afterwards. Without a listener, nothing is buffered or reported. After `release()`, surface change and destroy callbacks return without touching the native player, and a following `start()` clears that state. It would also be worth asserting that the device-info text still contains the original "totle"/"availe" labels, so nobody later "fixes" them by accident.